Many activities, this init screen included, use the same three method names for unrelated work: checkLogin, restoreLoginState and getHideLoadingTask. Here, checkLogin registers the push receiver, restoreLoginState picks the next screen and getHideLoadingTask does nothing. The names mislead anyone reading onCreate or the call order. Each method should carry a name that says what it actually does, with no change in behaviour.

In this init activity, checkLogin creates a PushMessageReceiver and registers it with an IntentFilter. The comment warns that calling it twice before onDestroy would leak the first receiver. restoreLoginState checks launchCount: when it is above zero, it opens the login screen if there is no doctor info and the index screen otherwise, then increments launchCount. getHideLoadingTask has an empty body. None of these does what its name says, and the same three names recur across the other activities with different meanings. That suggests they were filled in as a template rather than chosen. I'll rename them to registerPushReceiver, openNextScreen and doNothing.

I could delete the empty method, but I'll keep it under an honest name so this stays a pure rename and onCreate's call sequence is unchanged. openNextScreen stays final and package-visible, and registerPushReceiver stays public. Because of that, any caller outside this class, such as something that reacts to launch or resume, still needs a look and must move to the new names. The other activities get their own names, because "checkLogin" means something different in each one, and the comments that mention the old names need updating. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that the launch and push-receiver flows work as before.